The commission withdrawal record screen can't page through history. The request for cash commission withdrawal records sends no page number, so every load, including load-more, asks the server for the same unpaged result. The screen should load records page by page and request the correct next page when the user scrolls for more.

Right now MemberMethods.getCashCommissionMoneyRecord takes only a subscriber and calls the service method with no body, so the POST to cashCommissionMoneyRecord carries nothing. CommissionWithDrawFragment already tracks mPageIndex and distinguishes a first load from load-more through mIsRefreshOrLoadMore, but it can't pass the page along. I'll add an int pageNo to the method and send it as a body. ListParams already carries a page number, since MedicalParams extends it with super(pageNo), so reusing it is simpler than a new params class. The service signature must also take a @Body ListParams, and the comment in moneyToMain that says this call works the same way has to be updated.

In the fragment, a failed load-more currently only shows a toast. Once page numbers matter, the index would have moved on, so the next attempt would skip a page. I'll decrement mPageIndex in the non-initial error branch. A test should check that the request body carries the page number, and that a failed load-more retries the same page.